In the tables import wizard page, the private helper that hands work to the display thread has a name saying it runs asynchronously, but it actually blocks on `Display.getDefault().syncExec`. Anyone reading the file-location validation code is misled about whether the timer thread waits. The helper and every call site should carry a name that matches its synchronous behaviour, with no change in behaviour.

The helper, currently `displayAsync`, wraps the runnable in `Display.getDefault().syncExec`. The timer thread therefore waits until the display thread has finished. The callers rely on that, or at least are written around it. One path restores the prompt description when the location is empty. `setErrorMessageOnDisplayThread` and `handleInputFileInformation` each have one. The last path hands the `Tables` model from `TableSharingFileHelper.readViews(uri)` to the UI. The comment in `setErrorMessageOnDisplayThread` already speaks of syncExec running after the wizard is closed. So the code and its comments describe synchronous execution, and only the method name disagrees. The fix could go the other way, switching the body to `asyncExec` so it matches the name. I don't want that. It would change when the UI updates relative to the timer thread's next steps, and the ordering of error messages and page-complete state would need re-checking. The disposed and `cancelled` guards would still be needed either way.

So I am only renaming the private method and its four call sites within the class. Because the method is private, nothing outside the class can refer to it, and no other file needs updating. Behaviour stays identical, so no new test is needed. Existing wizard tests, if any, should still pass, and a compile is the main check.